Each background request in the SDK (exit popup, login popup, latest-version check) builds the same JSON body by hand: game id, channel/agent id, a hardcoded "7.1" SDK version, and the SDK code. Every copy can drift and has to be edited whenever these values change. The common parameters should be supplied in one place for all requests. The exit-game popup should also read its response the same way the login popup does, instead of using its own code/data check.

Today ExitGameTask.doInBackground fills a JSONObject with gameid, agent, sdkVersion "7.1" and versionCode, then passes it as a string to GetDataImpl.exitGame. It parses the result itself. If code is 0 it reads PushBean from "data"; otherwise it logs the message. A broad catch swallows everything. LoginPopupTask and GetLatestVersionTask repeat the same four puts. The request layer's doRequest now adds these common parameters on every request, so each task can pass null. I still need to confirm that doRequest handles a null body and that it does add all four fields.

For exit, the envelope check should not stay hand-rolled. I'll reuse ResultCode.loginPopup, since the exit response probably has the same popup shape, and I want to check that. Moving the request out of the try block leaves only the JSON parse inside, so I can narrow the catch to JSONException and log it. A null result has to short-circuit to a null bean, or new JSONObject would throw. The leftover imports of SDKAppService and Constants go, and ResultCode and JSONException come in. A test should pin that the outgoing request still carries gameid, agent and the version fields, and that a null or malformed response gives null without crashing. It should also check that a code-0 response yields a populated PushBean.